Every RxHttp call in the view models wraps its await in the same try/catch: rethrow a cancellation, otherwise maybe toast the message, then bail out of the coroutine. This is repeated boilerplate and easy to get wrong. Failure handling should be written once and read as a single expression at each call site, keeping the current behaviour.

Today each call site, in MyViewModel, DealViewModel, LoginVM and probably more, builds a request, calls toClass, then awaits inside try. The catch rethrows CancellationException and otherwise returns from launch. LoginVM also toasts e.message first. The pattern is copied and differs only in that optional side effect. I'll put one suspend extension on rxhttp's IAwait in the core file that already holds client setup. It awaits, and on an Exception rethrows cancellation. Otherwise it hands the throwable to an optional onError lambda, which defaults to doing nothing, and returns null. Callers then write `?: return@launch`.

A nullable result is simpler than a Result wrapper and fits that early return. It does mean a request whose successful answer is itself null would look like a failure. That is probably moot, since the call sites use non-null bean types. Each caller drops its CancellationException import. A test should pin down three things: cancellation still propagates, onError receives the thrown exception, and a success returns the value without calling onError.